When a server replies 401 with a declared empty body (Content-Length zero), the interceptor currently returns that response unchanged and never refreshes the token. Empty-bodied expiry responses should trigger the same refresh-and-retry as any other, and the discarded original response should be released properly.

Right now the refresh path is gated on contentLength != 0, so an unknown length (-1) or any positive length gets checked, but a response that declares an empty body skips straight past the expiry handling and goes back to the caller as-is. Since expiry is judged by status alone, per the existing comment, the body size is irrelevant to whether the token is stale. A bare 401 with no body is a common shape, so those calls fail instead of retrying with a new token. I'll widen the condition to also enter the block when isTokenExpired(oldResponse) is true. I'm keeping the contentLength check rather than replacing it so non-empty responses follow the same path they do today.

On the retry branch we call chain.proceed for a new request while oldResponse stays open. OkHttp expects a response that is dropped like this to be closed first, so I'll close oldResponse right before proceeding. The non-expired path still returns oldResponse untouched. A test should send a 401 with Content-Length zero and assert that exactly one retry happens carrying the refreshed Bearer header. It should also check that a 200 with an empty body is returned unchanged.